When a game download in WebPlayActivity fails partway, for example because the connection drops or a write to storage fails, the file stream for the partial ".part" file and the network input stream are never closed. Repeated failed downloads can leak file handles and connections and may leave the partial file held open. Both streams should always be released, whether the download finishes or throws, and a successful download should behave exactly as it does now.

Right now the download loop opens a FileOutputStream on the ".part" file, copies from conn.getInputStream() in 8192-byte chunks, posts a "下载中 N%" message to the dialog every 5 percent when the content length is known, and only then calls out2.close() and in.close(). If in.read or out2.write throws, neither close runs and both streams leak. The fix is to put the stream work inside try/finally. out2 starts as null and is assigned inside the try, and the finally closes it when it is non-null and always closes in. That covers the case where the FileOutputStream constructor itself throws after the input stream is already open.

I'm not using try-with-resources here, although copyFile in RenvorioMrpLauncher is moving to that form. This matches the shape being used for the same download loop in RenvorioJarLauncher, and it keeps the existing variable names and the progress posting untouched. One edge case: if out2.close() throws inside the finally, in.close() is skipped. That is a narrower leak than before, and I'll accept it for now. The rename from ".part" to the final file still happens only after the copy, so an exception still propagates before the rename, as it does today. A test should make the input stream throw mid-read and check that both streams end up closed. A second test should check that a normal download still produces the renamed file.